The stock-type label function in the point-of-sale UI is tied to unrelated Ktor helpers. It reaches into a pre-compressed-content utility for its non-label case and uses an opaque concatenation helper to build the label. The goal is a label builder that stands on its own, with clear behaviour and no stray dependencies on the networking library.

Today `StockTypeLabelFunction.invoke` switches on `kind`. Kind 0 builds an HTML label from a `StockType`, choosing a prefix such as the grey bold font tag and the localized name, then joins them with the closing tag through `H.a_2.a`. Every other kind casts the argument to `URL` and hands it to `PreCompressedKt.j`. That case has nothing to do with labels, and it is the only reason the class imports Ktor server and `java.net.URL`. I'll drop it and make any non-zero kind throw `IllegalArgumentException`. That matches how `PoSOrdersProvider` now handles its unused kinds, and it surfaces a bad construction loudly instead of making a strange call.

For the join I'll use plain string concatenation. `H.a_2.a` has an unclear name and its behaviour isn't obvious from here. I'm assuming it is a three-way concat, which is worth confirming before I swap it. I also still need to check whether any caller builds this function with a non-zero kind. A test should pin the exact label for each prefix branch and check that kind 1 throws.